The listener that keeps the user's own position on the map carries "GoogleMap" in its class name. The map code already sits behind a general map-manager layer, and the listeners are being reworked alongside the new location tabs. The listener should go under a provider-neutral name, and the Google map manager should keep creating and reusing it as it does today.

GoogleMapManagerImpl holds a private field of type GoogleMapUserPositionUpdater. It creates it lazily in getGoogleMapUserPositionUpdater from fragment.getActivity() and mMap, then reuses it until destroy drops it. The listener class is being renamed to UserMapPositionUpdater in the listeners package, so this manager has to follow. The import changes, and so do the field type, the getter's return type and the constructor call. The constructor still takes the activity and the GoogleMap, so the class probably still depends on the Google map type under the new name. I won't claim it is provider-independent yet.

I'm keeping the private field and getter names, googleMapUserPositionUpdater and getGoogleMapUserPositionUpdater. They are internal to this Google-specific implementation, and renaming them only adds noise. The lazy create-once behaviour and the doc comment stay as they are. Every other reference to the old class still needs a look, including any other map manager, imports in the listeners package, and anything that subscribes the updater to LocationPublisher. The build then confirms nothing still points at the old name. A test should check that the map tab still tracks the user's position. It should also check that the same updater instance is returned on repeated calls, and that a new one is made after destroy.